Screens send ad actions as bare numeric codes such as 10, 11 and 12, and log analytics with hand-typed event-name strings. Nobody can tell what a call does without checking the wrapper, and a typo in a code or event name fails silently. Ad actions and analytics event names should be self-describing and defined in one shared place.

Right now ShopScreen's constructor logs "show_shop" with an "event_type" key, both as inline literals, and then calls sendAdAction(11). Meaning of 11 lives only in the wrapper, per the comment in GameOverScreen. The same pattern repeats in MenuScreen, HighScoreScreen and GameOverScreen, where 10 and 12 also appear. Every screen restates the same magic numbers and strings. A mismatch between screens, or a wrong code, compiles fine and goes unnoticed.

I'll give each ad action a named value in an AdTypes holder under ads_pays. The screens always pair 11 with showing the shop or menu and 10 with 12 on game-over and high score, so the names are probably SHOW_BANNER, HIDE_BANNER and SHOW_INTERSTITIAL. I'll move the event key and the screen event names into Globals next to the existing constants. The values must stay byte-identical so analytics dashboards keep matching, and each code must match what the wrapper expects. The wrapper's signature still needs a look in case it has to accept the new type. A test should check that each constant maps to its old number and string.